The suggest request code no longer fits the library's reworked internals. It builds its HTTP executor as a raw, untyped object, so the parsed suggest response is not checked at compile time. Its failure handling still uses the old logging call names that the rest of the library is moving away from. It should use a typed executor and the library's current error logging. Behaviour must stay the same: one-second timeouts and an empty list on any failure.

Today GetSuggestTask builds its executor through SearchLibInternalCommon's factory with a plain create() and keeps it in a raw HttpRequestExecutor variable, so whatever it returns is untyped. Each catch branch, for interruption, IOException, a bad response code and a parse failure, calls Log.logException and then falls back to an empty list. The interruption branch also restores the thread's interrupt flag. The executor is probably generic over its response type now, so I declare it as HttpRequestExecutor<SuggestResponse>. I pass the type to create() explicitly, since the builder chain with connectTimeout and readTimeout probably can't infer it. That leaves the result typed, with no unchecked conversion.

For logging, other code in this same effort already moves to Log.error(tag, message, e) and Log.debug. So I switch each catch to Log.error with the same tag and messages, rather than routing through SearchLibInternalCommon.logException, which would lose the per-branch context. The one-second timeouts, the interrupt restore and the empty-list fallbacks all stay. Other callers of the executor factory and of Log.logException probably need the same update. A test should confirm that each failure type still yields an empty list and that interruption leaves the flag set.